The transition-spec lambda that chooses animation specs for enter/exit fades is hard to read and maintain. Its fields, locals and calls use opaque short type and member names (vw, ux, tm1, mw, uy, xx, .a). Nobody can tell at a glance that it picks a fade spec for PreEnter→Visible or Visible→PostExit and falls back to a default spring. Nor can they tell that it maps each visibility state to an alpha target. Please give it meaningful names in line with the enter/exit transition helpers it works with. Its behaviour must stay exactly the same.

Right now TransitionSpecLambda holds two holders typed vw and ux plus an int kind that selects the branch. In kind 0 it casts its argument to tm1 and calls a(PreEnter, Visible) on it. If that is true, it reads enterHolder.a.a, and if that object exists and its own .a is non-null, it returns that spec. Otherwise it returns EnterExitTransitionKt.a. The Visible→PostExit case does the same thing using exitHolder. Any other change also returns the default. The other branch casts to mw, takes the ordinal, and returns 0 or 1 depending on whether the enter or exit data is null. Ordinals beyond 2 throw NoWhenBranchMatchedException.

The trouble is only with names. The logic is fine, but every type and member is a single letter or a scrambled token. Even the existing comment has to say "falls back to EnterExitTransitionKt.a", which tells a reader nothing. The companion code is being renamed at the same time. EnterExitTransitionKt's fields become DefaultAlphaAndScaleSpring, DefaultOffsetAnimationSpec and DefaultSizeAnimationSpec, its factory becomes fadeIn returning EnterTransition, and callers such as AnimatedStatusContent switch to EnterTransition, ExitTransition, TransitionData and Fade. So this lambda should take the same vocabulary: vw becomes EnterTransition, ux becomes ExitTransition, tm1 becomes SegmentImpl, mw becomes EnterExitState, uy becomes FiniteAnimationSpec, xx becomes Fade. Member access becomes .data.fade and fade.animationSpec, and the call becomes isTransitioningTo.

I am choosing a straight rename over restructuring the branch logic. The switch on kind, the nested ordinal checks and the duplicated fallback assignments all look like candidates for simplifying. However, the goal is to keep behaviour identical and the change easy to review. Folding everything into a `when` expression or collapsing the fallback paths would mix semantic risk into a naming change. The kind-0 branch also has an odd form: it returns early when a spec is found, and otherwise assigns the default and returns at the bottom. I keep that form as it is.

The edge cases stay the same and I want to confirm that after renaming. If fade is null, or fade.animationSpec is null, the default spring is used. A state change other than the two named ones also gets the default. Ordinal 1 (Visible) always gives 1. Ordinal 0 gives 1 only when the enter fade is null, and ordinal 2 gives 1 only when the exit fade is null. The throw for unknown ordinals stays. I also update the comment so it names DefaultAlphaAndScaleSpring. The renamed types have to actually exist with these members, namely EnterTransition.data, TransitionData.fade, Fade.animationSpec and SegmentImpl.isTransitioningTo. The other renamed files need to be checked to make sure they line up.

A test should build an EnterTransition through fadeIn with a known tween and an ExitTransition with and without a Fade. It should then check several things. Kind 0 returns the custom spec for PreEnter→Visible and Visible→PostExit. It returns DefaultAlphaAndScaleSpring when the fade is absent or the states don't match. The alpha branch returns 0 or 1 per ordinal as described above.